The like/details screen for a member misbehaves when anything goes wrong. A failed like or unlike still flips the heart, so the next press sends the wrong request. A failed profile refresh can crash or leave "正在加载。。。" spinning. Saying hi with no stored own profile crashes the app. A closed-account exit dialog appears under a loading dialog that never closes. A successful greeting is not remembered on the member. The age, height and salary ranges are shown or hidden by checks that can disagree with the values displayed. The screen should stay usable and truthful whenever the server or local data fail.

The like button's worker thread flips `isLike` before it sends the request, and that flip picks the dislike or like endpoint. If the request throws, or the server answers with something other than success, the flag stays flipped while the server state is unchanged. The next press then sends the opposite operation instead of retrying the same one. I want the flag to follow the server. So I flip it back in the catch block of the worker and again in the handler's non-success branch for the like response. Flipping back at the point of failure is simpler than moving the flip until after the reply. The endpoint choice already depends on flipping first, and the comment there already describes that order.

`getMyInfo` shows the loading dialog and relies on `initView` to dismiss it after message 294. When the request throws, no 294 is ever sent, so the dialog spins forever. I send an empty 294 from the catch. The handler then reads a null `msg.obj`, and parsing that probably yields a null bean. That is why the success check needs a null guard before `getRespCode`. With the guard, the existing else branch falls back to the application's user bean and still reaches `initView`, which closes the dialog. Another request path near the same area also swallows its exception without closing the dialog, so I dismiss it in that catch as well.

The say-hi thread reads `dbUtilsManager.findAll().get(0)` outside the try block. With no stored own profile, that throws on a background thread and takes the app down. I move the lookup and the `RequestSayHiParamInfo` construction inside the existing try, so a missing profile only means nothing gets sent. A test should clear the local store, press say, and check that nothing crashed and no error was collected. On success, the handler sets the button background but never marks the member as greeted. I call `userinfobean.setHasSayHi(true)` there, so anything that later reads that flag sees the greeting. `DetailsInfoFragment` gets the same treatment.

`createExitUser` builds the closed-account dialog, but the loading dialog that was showing stays on top of it or beside it. The exit dialog's button is the only way out, so both stay on screen. I dismiss the loading dialog at the start of `createExitUser`. That covers every caller, and I don't need to find each branch that routes there. The sibling fragment's comment is updated to say the exit branches rely on this. A test should open a closed account and check that the latest dialog is the alert and that no `ProgressDialog` is still showing.

For the requirement ranges, the outer checks use the local strings `areage`, `areagle`, `hetg` and their pairs. The inner emptiness checks, however, go back to the raw `userRequirement` getters. The comment says unset bounds are already "" in the locals, so they are the normalized values that are displayed. The getters may hold something else for an unset bound, probably null or a placeholder, and then the two checks disagree. I switch the inner tests to the locals so the label is added exactly when a displayed bound is set. The "0" comparisons stay even though they can never match. Changing them is outside this fix, and I only update the comment wording.

The sibling fragments need matching changes so the details screens behave alike. The info fragment gets the same like rollback, the same say-hi flag and the same null guard, and it now hides stale tag views even when a member has no tags. The photo fragment guards a null photo list and still posts its redraw when loading fails.